The bitmap file target that writes the edited photo to disk extends an unclear base class, r1.c, and overrides methods named only b and e. Readers cannot tell what it hooks into. It should use Glide's named target API, so the save path is readable and keeps working with the library's real callbacks.

Today BitmapFileTarget subclasses r1.c<Bitmap> and overrides b(resource) to write the bitmap to the file, and e(placeholder) as a no-op. Judging by the signatures, these are probably Glide's resource-ready and load-cleared callbacks. The write path is to delete any existing file, compress, and then mark success only after close returns. All of that stays unchanged. Only the base class and the override names move to Glide's CustomTarget, with onResourceReady(resource, transition) and onLoadCleared(placeholder). The transition parameter is nullable and goes unused.

I am choosing CustomTarget over SimpleTarget or the view targets because nothing here is bound to a view, and the class has to clear nothing on load-cleared. The same cleanup runs through the sibling classes. The adapters move to setNewInstance and setList, and the binding moves to mViewBinding. Any other callers of this target still need a look to confirm they pass it to Glide's into(). A test should check that a bitmap delivered to onResourceReady ends up in the file and triggers onSuccess, and that a write failure triggers onFailure.